The playable rewarded-video adapter mishandles its ad object in two ways. On destroy, it only detaches the listener and drops its reference, so the ad's own resources are never released. After a failed load, the ad that was just destroyed is still kept, so the next load reuses it. Both paths should leave nothing live behind, so that the next load always starts with a fresh ad.

Right now initAndLoad creates the ad through PlayableRecommendedAd.newRdAd only when ad is null, and then keeps it. destroy() sets the listener to null and drops the reference, but it never calls the ad's own destroy, so whatever the SDK holds for that ad probably leaks. rewardOnLoadError is worse. It reports the error, then calls iAd.destroy(), but it leaves the field pointing at that destroyed object. The null check in initAndLoad then skips creation, and the next load runs on a dead ad.

The fix follows the pattern the adapter already has. In destroy(), I call ad.destroy() after detaching the listener and before nulling the field. In the error path, I null ad inside the existing iAd != null branch, right after iAd.destroy(), so the next initAndLoad builds a new instance. When iAd is null, nothing is destroyed, so I keep the field as it is. I'm assuming iAd is the same object as the field, which is worth confirming. I also update the comments to describe the new lifetime. A test should check two things: after a load error with a non-null iAd, the next load calls newRdAd again, and destroy() calls destroy on the ad exactly once and clears it.